The test helper that simulates a fresh app process between starts clears databases, controllers, devices and groups. It does not clear the accounts the app has signed in to, or the listeners registered for account changes. Tests of the SSO accounts screen need each start to begin without leftover signed-in accounts or stale listeners from earlier screens, as a real new process would.

Today endProcess in AppStart resets the static state a real process restart would drop. It resets the storage classes, empties DeviceManager's lists and its mControllerDevicesHashMap, and puts ConnectionManager.mConnectionPoint back to Lan. AccountManager also keeps static state, presumably a map of signed-in accounts in mAccounts and a list of listeners in mIAccountListeners. Nothing resets those. An account signed in during one test would survive into the next start. A listener registered by a destroyed activity could then be called later, or could pile up so that one event is delivered several times. The new SSO accounts test signs in to accounts, switches and deletes one. It needs each start to begin empty.

I follow the existing pattern and clear both fields through ReflectionHelpers.getStaticField, typed as a Map and a List, as DeviceManager's fields are handled. Adding a public reset method to AccountManager would put test-only code in production, and the helper already works by reflection. The field names must match AccountManager exactly, or getStaticField fails at run time. Their types also need a check, so the casts hold and clear() is supported; a copy-on-write list is fine. I also update the doc comment to mention accounts. A test should show that after endProcess, a new start lists no accounts and a wrong password signs no one in.